The RxJava `Single` type is imported under opaque aliases such as `g0_2` and `u_2` across the codebase. This hides the real type in signatures like `wrapSource`'s return. Import it under its own name everywhere so signatures read clearly and stay consistent between files.

Right now this file imports `io.reactivex.rxjava3.core.Single` as `g0_2`, and `wrapSource` declares its return type as `g0_2<*>`. Nothing in that name tells a reader it is an RxJava Single. Other files do the same thing under a different alias, `u_2`, so one type goes by several meaningless names. The behaviour is fine. The problem is readability and consistency: anyone reading a signature has to check the imports to learn what is returned. I'm not sure why these aliases exist, but none of them seems to be needed to avoid a name clash.

The fix is to import `Single` plainly and write `Single<*>` in the signature. The body, `second.firstOrError()` after the `requireNonNull` check, stays the same. I could also clean up the other aliases here, such as `c0_2` for TextStyle, but I'll keep this change to Single and do the same across the interfaces, repositories, use cases and view models that use `u_2`, including `Completable` where it is aliased beside Single. Before this, I need to check that no file already imports another type named `Single`. A successful build confirms the change; no behaviour test is needed.